When a user taps a push notification for a message the phone has not fetched yet and the device is offline, the message details screen opens with nothing loaded. Tapping Reply, Forward or Delete in its menu then crashes the app. These menu actions should simply do nothing in that case, so the user is left on the details screen without a crash.

In UserNotificationDetailsFragment's menu handling, the Reply and Forward cases check only mCallbacks before calling mUserNotification.getId(). The Delete case skips even that check: it shows the progress dialog from BaseActivity and goes on with mUserNotification. A comment in the code already admits the object is assumed loaded. When the lookup and its sync find nothing, for example offline with an id the phone never received, mUserNotification stays null, and each of these actions dereferences null. I am adding a null check on mUserNotification to each case rather than disabling or hiding the menu items. A guard at the point of use covers every path into the handler, while menu state would have to be kept in step with the async load. For Delete, I break out before the progress dialog shows, so no dialog is left spinning with nothing to dismiss it. I am also rewriting the stale comment to say that the menu does nothing in this case.

The test logs in and finishes home. It then opens LogInActivity with an unknown id, 999, and captures the activity it starts. After that it stops the server and starts that captured activity. It checks that the details fragment is showing, then clicks Reply, Forward and Delete. After settling, the details fragment must still be current, with no crash and no navigation away.